The game team list item binding does not keep its team item in the field the rest of the binding uses, so the bound item cannot be read back consistently. Setting a team item should update that shared field, and refreshing the row should read it.

Right now setItem stores the incoming GameTeamItem in this.item, and executeBindings reads it back from this.item. The base ItemGameTeamBinding probably declares the bound variable as mItem, following the usual data-binding naming. If so, the two methods either point at a name that does not exist there or at a stray field that nothing else sees, and anything that reads mItem gets nothing. Renaming both the write and the read to this.mItem keeps them in step and matches that convention. I am not adding a second field or a getter shim, since that would leave two copies of the same state. Setting the 0x1 dirty flag and the 0x3 item mask in executeBindings stay as they are.

I still need to check whether other code refers to item directly, and update it. A test should set an item, run pending bindings, and check that the row's views show that team's data. It should also check that setting null clears them.